The server list adapter is hard to read. Its constructor calls its FragmentActivity argument "fragment". The bind and create callbacks take a bare "i" where RecyclerView means a position or a view type. The view holder also assigns the country name view twice. The adapter should read plainly and match the naming conventions used in the other adapters, so later changes are less error-prone. The list must keep exactly the same behaviour.

Right now ServerAdapter's constructor takes a FragmentActivity named "fragment" and stores it as context. That misleads anyone reading it, because no fragment is involved. onBindViewHolder receives the adapter position as "i". It uses that value to index into servers for the country name and the flag URL, and it passes it to ServerLockClickListener. onCreateViewHolder also takes an "i", but it never reads it. It only looks at vx.c to choose between item_server and item_servers_premium. In ServerViewHolder, countryNameView is looked up with findViewById twice in a row. The second lookup does nothing extra.

I plan to rename the constructor parameter to activity. In the bind callback "i" becomes position, and in the create callback it becomes viewType, which are RecyclerView's own names for these values. I'll delete the duplicate lookup. I'm keeping this to names only and not restructuring the view holder. The same naming pass applies to AdServerAdapter, TopVisitedAdapter and a few listeners, and the goal across all of them is a behaviour-neutral cleanup. I'm not touching the vx.c checks, the Glide calls or the click listener, even though the meaning of vx.c is unclear. Explaining or renaming it belongs in separate work.

Nothing else needs to change for this file, since the parameter names are local. To verify, I'd check that each row shows the country name and flag for its index and that tapping a row passes the right position to ServerLockClickListener. The layout chosen by vx.c should also be unchanged. Inflating ServerViewHolder should still find countryNameView.